On the order progress timeline, once a doctor marks the talk a success and then sends the contract from the contract screen, the timeline still shows the old state on return. The "发起合同" button stays visible, and the talk-success step does not say the contract was sent. The timeline should reload when the user comes back, so it reflects what the server now holds.

Today the progress screen in OrderDemandDetails2Aty loads the order steps when it opens. It refreshes after the talk-success dialog, because the test already waits for "发起合同" on btn_talk_true and a "提交成功" toast. Tapping that button starts OrderSendContractAty for a result. After the contract is sent and "合同发起成功" appears, nothing probably triggers a reload on return. The screen then keeps offering the contract button and shows stale step text. It could reload in onActivityResult or in onResume. I lean toward onResume, because it also covers the case where the contract screen finishes without setting a result or the caller did not ask for one. It needs a check that the first load is not doubled on creation.

The test should carry the flow through. It taps the contract button and builds OrderSendContractAty from the recorded intent. It waits for the service person "王明", confirms both work-time pickers, types a description, sends, and waits for the success toast. Then it returns to progress through the new back overload in AppTestBase, which delivers the result only when requestCode is 0 or more, the way Android does. The test pins two things: btn_order_step_talkSuccess reads "合同已发起，等待雇主签订合同", and btn_talk_true is GONE. The fake server probably needs to record the contract and report that step.